On the camera video screen, picking a recording in one channel's history and then going back to live, switching to another channel and opening its history goes wrong: picking a file there does not reliably select and play it. The picked file should be the only one marked selected and should play, whatever was picked on the previous channel.

The flow is: open a vehicle's detail card, go to the video screen, and tap the switcher to get channel 1's history, which holds three files. Picking the third one works. The trouble starts afterwards: back to live, choose "视频-2", open history again, and channel 2 has only one file. I suspect the history list, probably in HistoryVideoFeatureAdapter or the fragment that drives it, remembers the previously selected position from channel 1. When the list is replaced with a shorter one, that stale index points past the end. Clearing it on the next pick then either fails or leaves the selection flags wrong.

I would rather make the pick logic depend only on the data currently in the adapter than add an ad hoc range check at one call site. That means dropping or resetting the remembered selection whenever a channel's file list is loaded, and not touching positions that no longer exist. The regression test should walk exactly this path and pin down that, after picking row 0 in channel 2, the adapter's data has selected flags equal to a single true. That catches both a crash and a leftover selection.